The listing header interface and the code around it disagree on method names and signatures. The header component's overrides, the controller's calls and the interface declarations each use different names, so the pieces no longer line up. Bring all three into agreement so the header binds a listing and accepts view modifiers again.

Right now `ListingHeaderView` declares `bindListing(item, headerComponentConfigurator)`, `setOnViewClickListener(action: (View) -> Unit)` and `setTextPropertiesLineLimit(maxLines)`. The rest of the code uses other names. `SCDefaultListingHeaderComponent` overrides `setListing(listing, componentConfiguration)` and `apply(modifier: View.() -> Unit)`. `ListingHeaderController` calls `setupHeader` and `applyToContainer`. None of these match, so the build is probably broken. I am settling on `bind(listing, componentConfiguration)`, because it fits the controller's own `bind` and the component's parameter names.

For the modifier I am choosing `applyModifier` taking a plain `(View) -> Unit`. I am not keeping a member called `apply` with a receiver lambda. The controller already works inside the stdlib `listingHeaderComponent.apply { }`, and a member with the same name would be confusing there. The background lambda also uses `it`, so a parameter-style lambda fits. The old name `setOnViewClickListener` also wrongly implied click handling.

One edge case: inside the `apply` block, `bind(ListingItem(listing), ...)` has to resolve to the header's two-argument member, not to the controller's own `bind`. Other implementers and any named-argument callers of `setTextPropertiesLineLimit` still need a look. A test should check that the modifier receives the header view itself and that the surface background gets applied.